The rewarded interstitial load callback is not wired to the Google Mobile Ads SDK. It casts an untyped object to an in-house result type and reads raw error fields, and it stores the ad in a field that no longer matches the holder in AppUtils. It should receive the SDK's own loaded-ad and load-error objects, log them, and keep the loaded ad where the rest of the app expects it.

Right now RewardedInterstitialListener extends AdLoadCallbackBase. Its onAdLoaded(Object) casts the argument to ResultChannel and logs ad.id. Its onAdFailedToLoad takes an AdLoadError and concatenates a String-cast error.message. Both methods write AppUtils.rewardedInterstitialAd. AppUtils is being reduced to a static InterstitialAd interstitialLoader and a static RewardedInterstitialAd rewardedInterstitialLoader, so that field name and its ResultChannel type are going away. The listener has to move to the real SDK types, which means extending RewardedInterstitialAdLoadCallback. Keeping the cast-based wrapper would also mean keeping a parallel type hierarchy the SDK doesn't need.

onAdLoaded will take RewardedInterstitialAd directly and log getAdUnitId(). onAdFailedToLoad will take LoadAdError and log getMessage(). I'll keep the "ShipInfo/Ads" log tag. On failure the holder is set to null, so a stale ad from an earlier load is never kept around. Callers that show the ad still need a look to confirm they read rewardedInterstitialLoader and check it for null. A test should pin down that a successful load stores the exact instance it received and that a failed load clears the field.